Several names in the app-state class say nothing about what they hold. The parameter and local in storeVerificationString, and the int parameter of setReloadPreference, carry names unrelated to their contents, so a reader has to trace each use to learn what it is. Give them names that describe their contents: the incoming verification string, the value finally stored, and the selected reload method. Behaviour must not change. The aim is code that is easier to read and review, especially around offline-login state.

In storeVerificationString the argument is copied into a local, and that local is what gets written under key_offline_login_verification_string. When shouldUseWrappingPaper() is true, the local is replaced with any stored preference value. If that is empty, it takes the result of CommonSecurityUtils.getWrapped on a freshly generated key, or null if one of the three caught exceptions is thrown. The doc comment already says this. The names get in the way: the parameter is wrappingPaper and the local is domCodeChips, and neither points to a verification string or the value being persisted. I'll call the parameter verificationString and the local storedValue. The local can end up holding the argument, the stored value, a new wrapped key or null, so a name that says "what we persist" fits better than one tied to a single source. setReloadPreference has a similar issue. It builds a possibly prefixed key from key_last_selected_reload_method and puts an int under it, but the int is named camerasWeirdGuySpin. reloadMethod matches the key.

These are parameter and local renames only, so callers keep working and no signatures other code depends on change. The other unclear locals in the request and ordering classes, and in the card activities, except dealWithTheMan in the lookup request, are getting the same treatment. I'm leaving control flow, the catch list and the preference keys exactly as they are.

Nothing should behave differently, so the existing tests should still pass. If there's coverage to add, it should pin down the behaviour the names now describe. With wrapping enabled, an already stored verification string is kept over the argument, and with it disabled, the argument is written. setReloadPreference should store the given int under the key built from the prefix and key_last_selected_reload_method, and getReloadPreference should read it back.